LocalContent serializes its result list through an unclear `ff.f_2` type and a `TypeToken` method `h()`, not through Gson's public API. These names are hard to read and fragile. The stored list should round-trip through the standard Gson API so the code is clear and maintainable.

Right now getResult builds a `Type` for `List<ResultResponse>` by calling `h()` on an anonymous `TypeToken`. It then passes a fresh `f_2` instance to `GsonInstrumentation.fromJson` together with the stored `result` string. updateResult does the mirror of this with `toJson`. `GsonInstrumentation` is the New Relic wrapper and takes a Gson instance, so `f_2` is probably acting as Gson under an unclear name. `h()` is probably the type accessor. I'll import `com.google.gson.Gson`, construct `new Gson()` in both methods, and use `getType()` on the token. The New Relic instrumentation calls and the behaviour stay the same.

The same `f_2` usage appears in MarketMapper, including `z` and `m` as toJson and fromJson and the `addMarketGroup` signature. It also appears in LocalLoginSecret, and probably in other files. I'll switch those too so that `f_2` is no longer referenced anywhere. A test should pin that a list passed to updateResult comes back equal from getResult. It should also confirm that JSON already stored in the Realm field still deserializes.